Across the config generators, the variables that hold a per-config snapshot, its reader and its selection entry have vague or odd names, such as PKG, reader1, temp, tempSnap, tNPkg and ceDdata. This makes the code that unmarshals each config hard to follow. I want these renamed so their purpose is clear, with behaviour left exactly as it is.

In MakfilePDGenerator the constructor takes a CedSnapshot parameter named PKG in capitals, which reads like a constant. It assigns it to the pkg field. Further down, the generator opens each config file with a FileReader called reader1, unmarshals it into a CedSnapshot, and closes the reader. It then looks up the sDVO port_device_list selection. I plan to rename the parameter to snapshot and the reader to configReader. This matches how the reader is now named in ConfigHGenerator. The other generators get the same treatment, for example tempSnap becomes configSnapshot and tNPkg becomes configPkg. A shared vocabulary makes the loops that parse each config read the same everywhere.

This is a rename only. I am not changing the plain close() here into a try/finally, even though ConfigHGenerator uses one, because that would change behaviour and belongs in a separate change. Both renamed names are local to their scope, so nothing outside needs updating. Javadoc @param tags elsewhere do have to follow their renamed parameters. For testing, the existing generator tests should give the same output before and after.